Several Android calls across the codebase pass bare magic numbers where the framework defines named constants. Examples are a literal 0 for the shared-preferences mode, -1 and -2 for layout sizes, and 0 for a background colour. Some also reach static service names through an instance. This is hard to read and invites lint warnings. The values these calls receive should stay exactly the same, but each one should read as what it means.

In AppActivityHandler, get_push_client_id opens the PushReceiver.POKER_LOCAL_DATA preferences with a raw 0 as the mode. The progress bar layout builds WindowManager.LayoutParams with -1 and -2. Those numbers are the values of MODE_PRIVATE, MATCH_PARENT and WRAP_CONTENT, but a reader has to know that. I'll swap in Context.MODE_PRIVATE and the two LayoutParams constants. That needs an import of android.content.Context, which the file doesn't have yet. Since the constants hold the same values, behaviour shouldn't change. lp.height is still overwritten to 40 right after, so the WRAP_CONTENT height stays irrelevant in practice, and I leave that alone.

The same cleanup applies elsewhere. VarController uses 0 with a "private mode" comment. The telephony and input-method lookups read TELEPHONY_SERVICE and INPUT_METHOD_SERVICE through an instance, which compiles but hides that they are static. ChatEditTextHelper sets a background of 0 where Color.TRANSPARENT says what is meant. I'll replace each with the static constant and add the Context or Color imports where missing. There is no real logic to test. At most, a check that the push client id still reads the stored value, and a build with lint showing the warnings gone, would confirm nothing shifted.